The generated-style binding class for the LAN switch dialog fails when creating the dialog view through its component-taking inflate entry points. Both inflateWithComponent variants should inflate the switch_lan_dialog layout with the given binding component, so the dialog can be shown.

Both inflateWithComponent overloads call an inflate method with the inflater, R.layout.switch_lan_dialog, the root or null, the attach flag or false and the binding component, then cast the result to SwitchLanDialogBinding. The class also declares its own public static inflate overloads, which probably do not take a layout id. So that five-argument call does not line up with them. The helper that ViewDataBinding offers for inflating by layout id with a component is, as far as I can tell, inflateInternal. The call probably either fails to resolve or does not reach the intended helper.

I will point both calls at inflateInternal and keep the arguments and casts as they are. I will not rename or reshape the class's public inflate overloads, because callers use them by those names. The no-parent variant still passes null and false, so the caller still has to attach the view. A test should inflate through both overloads and check that the binding is non-null. For the variant with a root and attachToRoot true, it should also check that the view ends up in the parent.